Every chat test in the J27–J34 suite starts with the same setup. It creates 李四 and 张三 on the stub server, makes them friends, and signs 张三 in. The onboarding field assignments also appear twice in the shared test support. The duplication makes the tests noisy and means a change to the setup has to be made in many places. The wanted outcome is that these two users and their friendship are provided once for every chat test, and each test states only what is particular to it.

Right now each chat test calls user(...) for 李四 and 张三 as locals and then mainWithFriend(me, li). In J31, openInvitation(li, me, main, place) takes both users as parameters only to read their ids. ChatSupport.user sets progress, userType, nickName, jobHome and jobPosition, and AppTestSupport.mainOf sets the same fields again after the SMS login. I plan to make me and li protected fields of ChatSupport, created in a @Before method with li made before me, the same order the tests use today, so that server ids probably come out unchanged. mainWithFriend becomes mainWithLi. The repeated field assignments move into one static card helper in AppTestSupport, which both user and mainOf call.

In this file, openInvitation can then read li and me from the fields, so its signature reduces to (main, place) and both tests drop their local setup. J28 still creates 王五 and 阿明 itself, and tests that need other users keep calling user(). The unused Store imports and a now-unused assertToast go away in the other tests and AppTestSupport. What the tests should still pin down does not change. The invitation bubble shows 李四 with the accept/reject row visible, accepting leads to the place, and rejecting shows "拒绝成功" and leaves the stored invite in state 2.